The test helper that connects fake listeners to the live stream is wordier than it needs to be. Its doc comment runs to several lines, and it imports `StandardCharsets` for one call. Part of a wider tidy-up of the test sources, I want it shorter and lighter while it behaves exactly as before.

`Device.listen` stops the `StreamServer` and then opens n sockets bound to 127.0.0.1, 127.0.0.2 and so on. On each one it writes a bare HTTP/1.0 GET for the URL's path and blocks on a single `read()`, so a listener only counts once its response has begun. The returned `Closeable` closes them all. That behaviour is right and must stay as it is.

The cost is in the wording. The doc comment spells out every step. The `java.nio.charset.StandardCharsets` import exists only to encode the request line. I am folding the comment into one line about restarting the server and connecting n listeners from the loopback addresses. The detail about when a listener is counted moves to a short trailing note on the `read()` call. For the encoding, I am passing the charset name "US-ASCII" to `getBytes`, which lets the import go. That overload throws `UnsupportedEncodingException`, but that is an `IOException`, which `listen` already declares, so callers do not change. Because the request bytes stay the same, the tests that use this helper should pass as they do now, and that is the check. The same trimming is happening in other test files alongside this one.